Loading the next page of a scene's photos depends on the scene detail's tags and sends the first tag's id as the key to fetchPhotos. A scene with photos but no tags loads nothing. Paging should key on the scene's first photo, consistent with the other photo-loading tasks.

Right now LoadNextTask leaves status at -1 unless owner.detail has a non-empty tags array. When it has one, it calls fetchPhotos with owner.detail.tags[0].id, the maxId as a string, and sinceId, fetching 20 items into list. Paging is meant to follow the scene's photos, so I want the guard and the key to come from owner.detail.photos, passing photos[0].photoId. LoadListTask, LoadPreviousTask and LoadSceneDetailTask are switching the same way, and using one key everywhere keeps the pages consistent.

I'm keeping this task's current shape. It checks for null and for an empty array, but like LoadPreviousTask it does not null-check the first element, while LoadListTask does. A null photos[0] would probably throw here, so that may need a look. A test should check two things. With no photos, status stays -1 and fetchPhotos is not called. With photos, fetchPhotos receives the first photo's photoId along with the existing maxId and sinceId values.